Building an analytics event key today gives the caller nothing back. Both the tracker's key builder and the standalone event key builder assemble the key internally and then discard it, even though the tracker's documentation promises that ("quiz", "open", {"level": "3"}) gives quiz_open_3. Callers and tests need the finished key string returned so they can use it and check it.

At present EventTracker.buildEventKey and EventKeyBuilder.buildKey each fill a StringBuilder from the first key, the optional second key or conf id, and the extra JSON. Both are declared with no return type, so in Kotlin they return Unit and the built string is thrown away. The documented example, quiz_open_3, cannot be observed by a caller. The smallest fix is to declare both functions as returning String and to return builder.toString() at the end. Adding an output parameter or a callback would be heavier and would break the documented call shape. Any existing callers probably ignore the result, so the new return type should not hurt them, but I still want to check them.

In the analytics test I call both builders with "quiz", "open" and an extra object holding level "3" and show_id "9". I assert that each returns "quiz_open_3". That pins down the documented behaviour that show_id is left out of the key, and it shows the two builders agree. The test method now declares throws Exception because constructing JSONObject can throw.